The location tracker can crash or return mixed data when a GPS update or a clear happens while another thread is reading the current location. A reader can check that a location exists and then find it gone, which throws a NullPointerException, or fill longitude from one fix and latitude or accuracy from the next. Both the immediate read and the wait-with-timeout read are affected, as are the update and clear paths. Each read should report the values of a single fix, and a location that disappears during a read must never crash the caller.

Today every method that touches `lastLocation` reads the field again and again. The update handler checks it for null and then synchronizes on it. `clearLocation` does the same. `fillLocation` and the timed read loop check it, lock on it, and then call `getLongitude`, `getLatitude`, `hasAltitude` and the rest directly on the field inside the block. The comments describe the intent: the lock belongs to the current location object, so a reader holding it keeps its snapshot while a writer swaps in a new copy.

That intent breaks because the field is reread after the lock is taken. A writer that gets the old object's monitor first, or that takes the unlocked first-location branch, changes the field. `clearLocation` can also set it to null between a reader's null check and its `synchronized (lastLocation)`. That is an NPE on the monitor. Inside the block, the reader holds the lock on the old object, but the writer's assignment was made under that same lock, or before it. Any later `lastLocation.get...` call can then land on the new object, or on null. So one call can mix fields from two fixes or throw halfway through filling the results. The lock protects an object the reader no longer reads from.

The smallest fix that keeps the design is to read the field once into a local `current` in each of the four places. The null check, the `synchronized` and every getter then go through that local. The reader then locks and reads the same object, and a null set by another thread after the check no longer matters to it. On the write side, the update and clear paths lock on the object they actually saw. I considered a dedicated final lock object, or making the methods synchronized. That would be cleaner, but it changes the locking model the comments describe. It is also unnecessary here, since each `Location` is a fresh copy made with `new Location(location)` and is never changed after it is published. With that, the snapshot alone gives consistency, and the lock mainly orders the writes.

Some edge cases stay as they are. The first location is still stored without a lock, as the comment says. Two racing first updates just leave one of the two copies, which is harmless. A clear racing with an update may leave either null or the new fix. Either is a valid final state. In the timed loop the local is re-read on each pass, so the loop still sees a location that arrives after it started. Whether `lastLocation` is declared volatile still needs a look. Without volatile or a lock on a common object, a reader thread might probably see a stale reference for a while, though the snapshot still prevents the crash.

Nothing outside this class should need to change. The method signatures, the `SmsResult` fields and the formatting through `CUtil.DoubleToString` with `CDadosCarregados.coordinateFactor` stay the same. Only the coordinates are scaled.

A test should pin down two things. The first is that a `clearLocation` running on another thread during repeated `fillLocation` calls never throws. The second is that each filled set of values belongs to one fix. One way is to feed two locations whose longitude, latitude and accuracy all differ and check that the results never combine them. The timed read should get the same check. A further case covers a location that arrives while the loop waits: the loop picks it up.